The goods list pages with a hard-coded size of 20, parsed from a string, while other lists and the page size sent to the server come from the shared request-count setting. If that setting changes, this list would ask for the wrong page numbers, skipping or repeating items, or stop loading too early or too late. The paging should follow the shared setting.

Right now `load` in `GoodListPresenterImpl` takes `mView.getCount() % Integer.valueOf("20")`. A non-zero remainder on a NEXT load means the last page came back short, so it toasts "已加载全部数据" and sends no request. Otherwise, for NEXT, it sets the page to `getCount() / 20 + 1`, written into `ConditionGood.get().page_number` for the goods-list view type. The literal 20 is a separate copy of the page size. `Const._REQUEST_CONNT` is already what other presenters send as `page_size`, so this math only works while the two happen to agree. I'll use `Const._REQUEST_CONNT` for both the modulo and the division and import `Const`. I won't add a new local constant, because that would just be one more copy to drift.

The same `Integer.valueOf("20")` pattern appears in the order, comment, social and test-data code, so I'll change those in the same way. `SocialHomeListPresenterImpl` still sends the string "20" as `page_size`, so it needs a look too. The constant is probably 20, so behaviour should not change, but it has to stay non-zero. A test should cover three cases. A count that is an exact multiple requests count/size + 1, a short count stops with the toast, and a count of zero proceeds and requests page 1.